BaseFragment has two bugs. It observes the view model's toolbar title, message and loading LiveData with the fragment itself as lifecycle owner. This can leave stale or duplicate observers after the view is recreated. The permission result also reports success when only the first requested permission is granted. It should report success only when every permission is granted, as BaseActivity should too.

Right now BaseFragment registers observers on toolbarTitle, messageRes and loading using `this` as the owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on back-stack navigation, the setup code probably runs again and adds another observer while the old one stays alive. Toasts and snackbars would then fire more than once, and UI work could run against a dead view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. This assumes the observers are set up after the view exists; I should confirm the surrounding lifecycle method.

In onRequestPermissionsResult, only grantResults.get(0) is checked. A request for storage and camera would emit true even if the camera was refused. I'm changing the check to require every entry to be granted. I keep isNotEmpty because all{} returns true on an empty array, and an interrupted request must still count as denied. BaseActivity has the same check and needs the same fix, including its comment. Tests should cover empty, all-granted and mixed results, and confirm that observers don't duplicate after view recreation.